Episode indexes in the app are currently treated as 1-based, which disagrees with the server data where the first episode is index 0. Reading, history, paying for episodes and ad unlocks should all use 0-based episode indexes consistently, so that episodes and saved progress line up with what the backend returns.

The pay-dialog ad test opens PayDialogActivity the same way the episode gate does: with cartoon_id 1, episode_id 104 and an episode_index. Today it passes 4 for "The Storm", which assumes the first episode is index 1. Once the convention moves to 0-based, episode 104 is the fourth episode and its index becomes 3. The test still expects the rewarded ad to end in no fill and the pay page to keep only coins, so the only thing to fix is the index the gate sends. Otherwise the dialog could end up referring to a different episode than episode_id names.

I am not adding an offset inside the activity, which would hide the mismatch. The fixtures and expectations move to 0-based everywhere together: reader intents, history rows, detail episode lists, the bookcase read helpers, and the episodes query range. Production code that computes or shows indexes, such as "episode N" labels, probably needs a look too.